The job class our code queues to open the cash drawer is called `DrawerKickReceipt`, which makes it sound like a printed receipt. It is used as a cash-drawer trigger, for example on cash payments when no receipt is printed. We want it under a name that says what it is, consistently at every call site and in the printer setup's job-type filter, with drawer behaviour unchanged.

Today `DrawerKickReceipt` is imported and referenced in several places. `PrinterManager.openCashDrawer` queues its singleton from `getInstance()`. The pass-product and recharge fragments queue it when the pay method code is 1. Both `CheckoutTicket` variants queue it after scanning payments for a cash method. In this setup class it is one of the classes registered in `printTypeFilters` as a `PrintTaskEntry` with the same `dataId` as the other job types. The name suggests the job produces a receipt, which is misleading for a job whose role at these call sites is a drawer trigger. That mismatch is the whole motivation. I am renaming the type to `NullPrinter` and leaving its behaviour alone, rather than adding a second class or a wrapper that would leave two names for one job.

Because the filter is keyed on the class object, the entry here must point at the renamed class. Otherwise drawer jobs probably stop matching this printer's filter. Every import and reference in the other files has to move in the same step, or the build breaks. Any further users of the old name still need a search. A test should check that `openCashDrawer` still enqueues the singleton, and that the filter list for this printer includes the renamed class.